The journal query class in the database layer still leans on placeholder types: a custom UnaryFunction, a homegrown SqlConnection, LongKeyMap, loose entity classes, and a ComposableRefLambda with a fetchPrompts method. It should build against the real Room/AndroidX SQLite APIs and our actual journal and prompt entity models, as the sibling query and adapter classes are doing. Loading journal entries with their prompts has to keep working unchanged.

Right now JournalEntryQuery implements UnaryFunction and takes a SqlConnection as its input. It makes two passes over the statement. The first pass collects the non-null promptIds as keys in a LongKeyMap<Prompt>, so duplicate ids collapse into one key. The statement is then reset, sequenceInput.fetchPrompts fills the map in one batch, and the second pass builds the JournalEntryWithPrompt results, branching on kind. The collaborator is typed as ComposableRefLambda, which has nothing to do with prompts. The DAO that owns the prompt loader is PromptDao. Its doc comment describes a method that fills in the value for each key already in the map and never adds keys.

I'm keeping the algorithm as it is and only changing the types. The class becomes a plain Kotlin (Any?) -> Any?. The connection comes from androidx.sqlite.SQLiteConnection, and getColumnIndexOrThrow comes from androidx.room.util. The map becomes LongSparseArray<Prompt?>, because entries with a missing prompt must still resolve to null. EntityRecord and Prompt become import aliases for JournalEntryEntity and PromptEntity, so the body stays untouched. sequenceInput becomes PromptDao, and the call becomes loadPromptsByIds. I still need to confirm that signature and where this class is constructed.

A test should cover three cases: a prompt shared by several entries, entries with a null promptId, and both values of kind. Each entry must come back paired with the right prompt or with null.